The pay pull-up handler in the init2 fallback path no longer matches the session and messaging layer it runs on. It still reads the message body through the old bundle accessor. It shows the "no pay by no login" toast through a static API helper that takes the client explicitly. It reports through the old reporter, and it builds responses with the old constructor shape. The handler should behave as it does now under the current interfaces. That means parsing the pay pull-up bean, showing the toast on error code 80015, reporting the pull-up when either order-intent field is present, and returning success or a parse-error response. This keeps the fallback path building and working.

Today `PayPullUpHandler.handle2` does the following. It casts the request to `Request` and sets the bundle's class loader to the one from `MessageUtil`. It then pulls a `PayPullUpBean` out of "msg_body_data". If the bean is missing, it answers with a `SERVICE_ERROR_PARSE_MESSAGE_BODY` response. If the error code equals "80015", it loads `game_sdk_no_pay_by_no_login` and shows it as a toast. It reports the pull-up when `productOrderIntentReq` or `productOrderIntentWithPriceReq` is non-empty and otherwise logs "plugin not need report". In every path that gets past the parse check, it returns a success response.

The logic is fine. The problem is that every collaborator it touches has moved on. The message now exposes its payload through `getBody()` instead of `getBundle()`. The session now offers `getReportManager()` with `reportPaymentPullUp` in place of `getReporter().reportPayPullUp`. The API surface is reached per session through `getApiManager()`, so the static `ApiManager.showToast(client, …)` call, with its extra flag and null arguments, no longer fits. The sibling handlers are being moved the same way. `PayFinishHandler`, `ReportDataHandler`, `ExitDialogHandler`, `HeartbeatHandler` and `ReportGameInfoHandler` all switch to `getBody()` and to the shorter `Response` constructor that ends at the `8` argument with no trailing null. I want this handler consistent with them.

For the toast I could keep a static helper and pass in `request.getSession().getClient()`. But the session now owns its API manager, so calling `request.getSession().getApiManager().showToast(...)` keeps the client binding inside the session, where it belongs. The new `showToast` expects a callback. This handler does not care about the result, so I will pass a shared no-op boolean callback, `EmptyBooleanCallback.INSTANCE`, instead of an anonymous class. The `ToastBean` takes just the three values `0, null, message`. I still need to check that the three-argument bean form gives the same toast duration and style as the old `2, null` tail.

The edge cases stay as they are. A null or wrong-typed parcelable still yields the parse-error response. The toast only fires on exactly "80015", compared with `TextUtils.equals`. The report branch still prefers the plain order intent and falls back to the priced one. Either way, both fields are forwarded unchanged, along with the error code and `getFrom()`. Because the response messages "notice pay pull up fail" and "notice pay pull up" are callers' only signal, they stay identical.

A test should feed a request whose body lacks "msg_body_data" and expect the parse-error code. With error code "80015", it should expect exactly one `showToast` call on the session's API manager, carrying the localized string. With only `productOrderIntentWithPriceReq` set, it should expect one `reportPaymentPullUp` call with both fields. With neither field set, it should expect no report and a success response.